Tapping some push notifications lands the customer in the wrong place. The "ask my mechanic" reply, appointment, offer and service-reminder notices all open the vehicle screen instead of going through the home screen that the other notices use. A chat reply tap does not even say it came from a chat, so the conversation never opens. Every one of these taps should open the home screen, which then shows the right screen: the chat with the preferred shop, the appointment, the specific offer or the vehicle's service reminder. Notification taps should behave the same way no matter which kind arrives.

Today four branches in the messaging service build their tap intent against MainActivity. Each clears the task and starts a new one, and each carries the message, title, image URL and a "background" flag set to false. They tell the flows apart with an "active" extra: the appointment branch sends "loaded_APPVST", the offer branch "OFFPRO", and the service-reminder branch "SERVREM". The ask-my-mechanic branch sends no flow marker at all. It only stores the shop key in Constants.mPreferred_ShopSk before showing the notification, so a tap lands on a plain MainActivity and nothing opens the chat.

The comment I am about to write in the appointment branch points at the notices built further down. Those already target HomePage and use a "notificationload" extra to pick the screen the home tab opens. The branches I am touching are the odd ones out. They route through a different activity with a different key, and that is why they misbehave. The fix is to bring them into line with that convention, not to teach MainActivity's "active" handling more cases. HomePage is probably the activity that reads "notificationload" and dispatches, so one entry point and one key keep the routing in one place.

So each of the four intents switches its target class to HomePage and carries "notificationload" instead of "active". The ask-mechanic branch gains the value "ASKM". Appointment becomes "appointment", not the old "loaded_APPVST", on the assumption that this is the value HomePage's dispatch expects for appointments. I still need to confirm that against HomePage's handling. Offer and service reminder keep "OFFPRO" and "SERVREM" under the new key. Their payload extras, "offersk" and "customervehicleSk", stay as they are, because the target screens need them to show the specific offer or vehicle. The flags, the image/no-image split and the message extras do not change.

Edge cases come next. The chat tap still depends on Constants.mPreferred_ShopSk being set before the notification is posted, because HomePage will open the chat from that value rather than from an extra. I keep that ordering and update its comment to name HomePage. A notice that arrives while the app is in the background is built by the system from the notification payload, not by this code, so it is outside this routing. Because of the clear-task flag, whatever stack the user had is replaced by HomePage.

Other code has to agree. HomePage needs to recognise "ASKM" and "appointment" alongside "OFFPRO" and "SERVREM", and it probably needs new or adjusted handling for the chat case. I also need to check whether MainActivity's "active" branches for these values become dead once nothing sends them, and whether anything else still relies on them.

Tests should fire a RemoteMessage for each of the four notice types through the service. They should then read back the posted notification's content intent and check that its component is HomePage and that "notificationload" has the expected value. For offers and service reminders they should also check "offersk" and "customervehicleSk". For the chat notice they should check that the preferred shop key is set before posting. Then they should launch HomePage with that intent and assert that the expected screen actually opens, such as MenuDetailsPage for the chat with the preferred shop.